The list screens and title-bar screens use misleading and inconsistent names. The base list activity's adapter factory is called showPermissionDialog, and each shared toolbar layout exposes its title and back views under different names. These should be clear and uniform so the code is readable and maintainable.

In StudentCommentActivity the adapter is built in a method called showPermissionDialog. It only creates a StudentCommentAdapter and returns it, and the base list activity calls it to get its adapter, so the name describes something that never happens. The toolbar is just as confusing. This screen reaches its title and back views as title and avatar. Other screens reach the same views as titleText/backButton, tvTitle/ivBack or leftIcon/leftButton. The comment about the avatar view acting as the back button shows how much explanation these names need.

I will rename the hook to createAdapter in the base class and in every override together, along with the comments that mention it, because a missed override would no longer compile as an override. I will also give the shared toolbar ids uniform names, tvToolbarTitle and ivToolbarLeft, and update each binding access. The layout XML changes with the activities. Nothing should behave differently: the title stays "学员评价" and the back view still gets this as its click listener. A build plus a quick check that the title shows and the back view responds is the right test. Other screens that include the toolbar still need a look.